The China cashier screen has three problems. It can crash or lose images when it opens: it builds its pay-mode views before the pay helpers exist, so background image loads can find no card-pay helper. Alipay cannot run, because the Alipay object is never given the activity or the payment it belongs to. And when the pay result code is -1, the caller's result says ERROR but the payment is finished as OK, so the merchant is told a failed payment succeeded. The screen needs a dependable start-up order, a working Alipay path and one consistent error outcome.

In the fragment's setup, `createViews(hasFilterType())` runs before `initPayType()`. The comment above them already says that image loads started by createViews run on a background thread and use `cardPayHelper`, which initPayType sets. So the fields can still be null when those loads run, depending on timing. I could null-check `cardPayHelper` at each use. Calling `initPayType()` first is simpler: it only builds `AliPay`, `WXPay` and `CardPayHelper` from the activity, `context` and `contextKey`, and it does not touch the views, so moving it up is cheap. I'll reword the comment to say "before".

`AliPay` is now built with its no-argument constructor. The new `openAliPay` flow needs an activity to run `PayTask` over, and a contextKey to find the right `NetworkManager`. So initPayType should use the `AliPay(Activity, String)` constructor with `getActivity()` and `contextKey`. The no-arg constructor stays for other callers.

In the result handler, when `error == -1`, `setResult(29, ELePayState.ERROR, "0")` is followed by `finishPay(contextKey, ELePayState.OK, "0")`. That mismatch is the bug. Both calls should report ERROR. Any other code still reports CANCLE_ERROR on both.

The fragment also needs small package-level helpers that other pay code probably calls. `finishPay` hands off to `LePay.getInstance(getActivity()).finishPay`. `dismissWithResultCallback` hands off to `hasShowPaySuccess`. `setImageBitmap` and `setCheckBoxBG` post bitmap updates to the UI thread through `ThreadUtil.execUi`, because the bitmaps arrive from background threads. `setCheckBoxBG` returns early when the bitmap or the view is null, since a failed download is normal. `setImageBitmap` has no such guard, so I should check whether its callers can pass null.

Tests should check three things. `cardPayHelper` must be set before any createViews image load runs. A -1 code must produce ERROR in both the result and finishPay. And the Alipay instance must carry the activity and contextKey.